Stored user preferences are read and written through two parallel sets of PrefsUtils accessors, the ordinary ones and the "2" variants. We want every caller on the one ordinary set, so there is a single way to reach this data and the duplicates can go.

In PrizeItemClickListener, a row whose state is REINPUT reads "authState" with PrefsUtils.getString2. It reads the key twice. An empty or missing value becomes -1; anything else goes through Integer.valueOf. If the result equals the IN_VERIFY code and the row's prizeType is 1, the "审核中" toast is shown. Otherwise the else branch runs. I keep that logic as it is and switch both reads to PrefsUtils.getString. The same swap is needed in UserInfoView, PrizeListPresenter, MobileBindView and SignedActivity. SignedActivity also moves putLong2 to putLong for "lastSignedTime".

The main risk is storage. getString has to read the same backing preferences that getString2 did. If not, values such as authState, userId and mobile that were written earlier would look empty. Some call sites would then quietly fall back to defaults (-1, 0, not verified). Others, the ones that call Integer.valueOf directly on userId, would throw. I still need to check the writers, and check whether getString can return null rather than empty. TextUtils.isEmpty covers both, but the direct Integer.valueOf calls do not. A test should store an IN_VERIFY authState with prizeType 1 and expect the toast. A second test should use an empty authState and expect the -1 path.